In the skincare preview click handler, the calls that record the source for the acne-cam and acne-diagnostic analytics events go through static methods named just `a`, so the code doesn't say what it does. They should read as setting the event source, with behaviour unchanged.

When the preview button is tapped, the handler logs a SkincarePreviewEvent and then calls YMKAcneCamEvent.a and YMKAcneDiagnosticEvent.a with Source.SKINCARE_PREVIEW and null before starting AcneCamActivity. Judging by the arguments, these static calls record where the user came from for later acne events. The bare name `a` hides that, and it is easy to mix up with the chained `a(...)` calls on SkincarePreviewEvent in the line above. I'm renaming both static methods to setSource in the two event classes and updating this call site. I'm leaving the SkincarePreviewEvent chain as it is.

This is a pure rename, so the arguments stay the same, including the null second parameter. Other callers of YMKAcneCamEvent.a and YMKAcneDiagnosticEvent.a probably exist elsewhere, and each one needs updating. I also need to check that neither class has another overload named `a` that I could rename by mistake. A test should confirm that tapping preview still records SKINCARE_PREVIEW as the source for both events.